The equals methods of LinkAnnotation.Clickable and LinkAnnotation.Url compare their tag, url, linkStyles and style through dm3.h, a helper whose name says nothing about what it does. Many other classes in the project use the same helper or similar private helpers. Null-tolerant equality should go through Kotlin's standard equality call everywhere, so readers can see at a glance what each comparison means.

Today Clickable.equals checks tag, linkStyles and style with dm3.h, and Url.equals checks url, linkStyles and style the same way. Nothing in dm3's name says it means "equal, with null allowed on either side", which is the contract these data-class-style equals need. Related classes do the same job through other helpers such as dm3.h, Checks.areEqual, ParserChecks.areEqual and Preconditions.areEqual. The change itself is simple. The problem is that the intent is hidden. I'll use kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality, and the project already depends on the Kotlin runtime because the file imports DefaultConstructorMarker. I'm not writing a new local helper, because that would just add one more alias.

In this file, dm3 was used only for these comparisons, so its import goes and the Intrinsics import comes in. I still need to confirm that dm3.h really behaves like a null-tolerant equals before swapping it everywhere. hashCode is left alone. A test should pin down equality of two Clickables and two Urls, including cases where tag, linkStyles or style are null on one or both sides.